In the fund trend search popup, choosing an organisation when the server returns no groups (an empty or missing list) probably keeps re-requesting the group list instead of settling. It should stop quietly after one request, so the app does not loop or spam the server.

Right now `onSuccess` for `api/Group/AppGroups` caches `response.FObject` in `bussinessRegionsBeanList`. It then calls `showOrgSelectDialog(view)` again whenever `isShowToast` is set. The comment says the cache makes the second call take the list branch. That only holds if the list has data. `showOrgSelectDialog` probably decides between showing the list and fetching by checking for a null or empty list. So an empty or null response would send it back into the fetch path, and the same empty result would trigger it again without end.

I'll guard the re-show so it runs only when the cached list is non-null and non-empty. I'll also update the comment to say so. I could instead change the branch test inside `showOrgSelectDialog` to check only for null. That would open an empty dialog and change behaviour for its other callers, so the guard at the call site is narrower. The loading view is still dismissed afterwards, so the spinner does not hang.

A test should check that a null or empty response makes exactly one request, shows no dialog and dismisses the loading view. It should also check that a non-empty response shows the dialog once.